The types that `FlaggedHolder` works with have names that hide their purpose. The object it registers for the "audio becoming noisy" broadcast is called `DeviceCallback`, its listener is `RouteListener`, and the factory passed to `WrappedTrackSink` is `TrackHandler`. None of these names says what the thing does, so readers of `FlaggedHolder` and its tests have to dig into other files to follow it. I want these collaborators renamed to describe their roles, with no change in behaviour.

`FlaggedHolder` is a multi-purpose holder, and its `secondary` field carries different things depending on which constructor runs. In the clock-based constructor it becomes a `DeviceCallback` built from `this`, a handler on `looper2` and a `RouteListener`. The tests register that object as a receiver for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so it is really a becoming-noisy receiver, and the listener is what gets told when audio becomes noisy. In the output-sink constructor, `secondary` holds a `TrackHandler`, which `track(id, type)` casts and hands to `WrappedTrackSink` alongside `output.track(id, type)`. From how it is used, that object probably produces subtitle parsers for text tracks, so "handler" is the wrong word.

I am renaming the types themselves, not just adding comments or changing local variable names, because the casts in `track` and in the tests spell out the type names. A rename only at the use sites would leave those casts confusing. The new names are `AudioBecomingNoisyReceiver`, `AudioBecomingNoisyListener` and `SubtitleParserFactory`. The listener moves out of `dispatch` into the `audio` package next to its receiver. Constructor parameters follow the new names (`noisyListener`, `parserFactory`). Field assignments, argument order and the `SparseArray` caching stay exactly as they are.

Other files need to change too. The renamed classes, everything that implements or constructs them, and the test code that names `audio.DeviceCallback` in a cast and `tracks.TrackHandler` in an anonymous instantiation all have to be updated. I still need to look at whether anything else imports the old `dispatch` package path. The existing tests should keep pinning behaviour. The noisy broadcast should still reach the listener while `flag` is set, and `track(1, 3)` should return the same wrapped sink on repeat calls. Both should pass unchanged apart from the type names.